Tapping a view that is rotated or scaled, such as a mirrored back arrow, lands off the control. Touch.tap computes the centre as if the view were untransformed. Tests then have to call onBackPressed directly instead of tapping the real back button. Taps should hit the visual centre of any view.

At the moment Touch.tap takes the view's location from getLocationInWindow and adds half the width and height. getLocationInWindow already includes the view's own transform, so the point it gives is where the view's transformed top-left corner ends up. For a view rotated by 180 degrees or with a negative scaleX, that corner sits on the far side of the box. Adding an unturned half-size from there puts the touch outside the control, and the tap misses or hits a neighbour. That is probably why the live game test closes its dialog with onBackPressed rather than tapping ivBack.

The fix is to run the half-size vector through view.getMatrix() with mapVectors, which applies rotation and scale but not translation, and then add the result to the corner. This keeps the original form of the centre calculation. I could instead map the centre through the full transform chain by hand, but this way is simpler. For an identity matrix, mapVectors returns the vector unchanged, so ordinary views get the same point as before. Only the view's own matrix is considered here; whether parents with their own transforms are handled this way still needs a look.

With this in place, the live game test should tap ivBack. A good check is that the tap closes the dialog and the backpack count reaches one.